The "Web page" (pop5) item is wrong in two places. In the device tree's popup it only resets the selection. On the folder map, the same item deletes the device under the pointer after a confirmation. Both should open the device's web page in the browser. Today a user who wants to see a device's page can end up deleting the device instead.

Today the map's Pop5Action casts the root pane's parent to ManagerUI, calls deleteNode on panel.draggedNode, and then redraws the folder. In the tree, the pop5 item is wired to ResetSelectionListener, even though OpenBrowserListener already holds the per-OS browser launch (explorer, Safari, firefox). That launch code reads the host from ui.getSelectedNode(), which is why the map cannot use it: on the map the target is the node under the pointer, not the tree selection. So I'll pull the launch out into a public static open(host). The instance listener will delegate to it. I'll make the class public so Pop5Action can call it with draggedNode.host. The tree item will use OpenBrowserListener.

MapTest's step that answers "Yes" and asserts ups2 is gone no longer makes sense. I'll drop it along with its now-unused assertFalse import. The later steps may have relied on ups2 having been deleted, so they still need a check. ConnectWithTest should then pin down two more firefox http:// launches, one from the tree's "Web page" item and one from the map's.